The split two-pane file browser fragment still overrides lifecycle and menu callbacks under short, unclear names and reaches its activity, resources, context, strings and child fragment manager through equally unclear accessors. The fragment base class and its sibling fragments are moving to the standard Fragment method names, so this class must follow or it stops building and its callbacks stop being wired. The fragment should behave exactly as it does now: same toolbar subtitle handling, pane restoration, destination dialog, menu routing to panes and saved focus. Only the names it uses should change, so it reads like ordinary Fragment code.

This fragment overrides A0, o0, u0, w0 and z0, and it calls Y(), Z(), f0(), a0(), i0(), N0() and U0() on itself or on a dialog fragment. From what each body does, they line up with standard Fragment members. A0 sets t1, shows home-as-up and reapplies the active pane's subtitle, so it is onStart. o0 calls super, enables the options menu and loads resources, so it is onCreate. u0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. w0 takes a Menu, so it is onPrepareOptionsMenu. z0 writes "focus" into a Bundle, so it is onSaveInstanceState. Among the accessors, Y() is getActivity, Z() is getChildFragmentManager, f0() is getResources, a0() is getContext, i0 is getString, N0 is setHasOptionsMenu, and U0 on ButtonDialogFragment is show.

The sibling fragments are already being moved to the standard names. FileListFragment now overrides onStart and calls setArguments. MediaDetailFragment uses onCreate, onCreateView, onSaveInstanceState and onDestroyView. MediaListFragment uses onResume, onPause, onStart and onViewCreated. Once the base class only exposes the standard names, every @Override here breaks the build. Dropping @Override instead would be worse, because the methods would compile but never be called. So the real fix is to rename them, not to keep old-name shims.

I am doing a mechanical rename and nothing else. The bodies keep their logic as it is. onStart still sets t1 before touching the action bar. The subtitle is still pushed into ToolbarWidgetWrapper.i, and the subtitle block stays duplicated between onStart and setActivePane. Panes are still looked up with findFragmentById on the child manager before new ones are created. The destination dialog is still shown on the activity's compat fragment manager with the tag "filesDest". Where the same value was fetched twice, I keep both calls, so the orientation check becomes getResources().getConfiguration() and the application context comes from getContext().getApplicationContext(). Merging duplicate code or introducing local variables would turn a rename into a behaviour review, and that is not the job here.

Some names stay as they are. The calls into the panes, primaryPane.u0(item) and activePane.w0(menu), target FileListFragment, and I am not renaming them here. Whether they still resolve depends on how that class's menu methods are migrated, so that needs a check before this builds cleanly. Other names inside the body that are unclear also need a look later: fragmentTransaction.e(false), toolbar.i, and the t1 flag. None of them is a Fragment accessor with an obvious standard name, so I leave them alone.

There are a few edge cases. getActivity() can return null if onStart ran while the fragment was detached. That is the same contract Y() had, so the casts to CompatActivity keep their current risk. onSaveInstanceState still writes nothing when activePane is null, and the code comment says restoring then falls back to the primary pane. Switching to getChildFragmentManager() must really mean the child manager, because restored panes are found by container id there. Using the activity's manager would create duplicate panes.

A test should pin down the following. After onStart, the action bar shows home-as-up and the toolbar carries the active pane's subtitle. After onCreate in portrait, the container layout is vertical. A recreated fragment reuses the restored primary pane rather than adding a second one. onSaveInstanceState puts the active pane's fs index under "focus". A view-group menu item reaches both panes through onOptionsItemSelected.